In the filter screen, when a filter request returns no teachers, the "no data" label appears but the list keeps showing the rows from the previous result. Users see stale teachers next to a no-data message. An empty result should clear the list.

When a successful response comes back, the code builds `teachers` from the response rows and then branches. If the list is non-empty, it hides `textViewDataFlagFilter` and sends message 1 to `messageHandler`, which probably rebinds or notifies the adapter. If the list is empty, it only shows the label and never sends that message. So whatever the adapter last displayed stays on screen. The existing comment even says an empty page is meant to skip the refresh, and that is exactly the stale-row bug.

The simplest fix is to send message 1 in the empty branch as well, so the handler refreshes against the now-empty `teachers`, and to update the comment to match. I still need to check that the handler copes with an empty list and doesn't assume at least one row. A test should run a filter that returns rows, then one that returns none, and assert that the list is empty and the label is visible.